When the main tabbed activity is recreated, for example after the system kills the process in the background or after a configuration change, the home, shopping cart and user tabs misbehave. Fragments restored by the framework are no longer known to the activity. Switching tabs can stack duplicate fragments on top of each other. An activity result can also crash the app because the user tab is treated as never created. After recreation, tab switching and result forwarding should work exactly as they do on a fresh start.

Today the tab-switching logic keeps mHomeFragment, mShoppingCartFragment and mUserFragment as plain fields. It creates and adds a fragment only when its field is null, and otherwise shows it. The fragments go into R.id.container without a tag. After the activity is recreated from savedInstanceState, the FragmentManager restores the old fragments into the container, but the fields start out null. The next tab switch therefore adds a second instance on top of the restored one, and the restored instance cannot be found or hidden. onActivityResult forwards every result whose requestCode is not 10021 to mUserFragment. That field can be null here, and the call then throws a NullPointerException.

To fix this I want to give each fragment a stable tag when it is added: "home", "cart" and "user". In onCreate, when savedInstanceState is non-null, I look the three fragments up with findFragmentByTag and assign the fields. I do this right after ButterKnife.bind and EventBus registration, before initBadge and before any tab selection runs, so the existing null/show logic sees the restored instances. A lookup can still return null if that tab was never opened before the process died. That is fine, because the switching code simply creates it lazily. Hiding restored fragments through the fields also starts working again. I prefer tags over container-id lookup because all three share one container.

I also guard onActivityResult so it only forwards when mUserFragment is non-null. A result can arrive even when the user tab was never created. A test should recreate the activity with different tabs opened, then switch tabs and check that each container holds a single instance per tag. It should also deliver a result other than 10021 when the user tab was never opened, and confirm nothing crashes.